The video crop screen works, but the code that maps scroll position to the crop window's start and end times is hard to read. The field holding the RecyclerView's full scroll range is misspelled as "totol". Inside the scroll callback, a local variable with nearly the same misspelled name holds something different: the visible width. So the check that pins the window to the end of the video reads as if two totals are compared. The names should say what the values are, so the time mapping can be reviewed and changed safely. Behaviour must not change.

In the fragment, `mTotolWidth` is assigned from `computeHorizontalScrollRange()` in four places. These are the scroll listener's `onScrolled`, the thumb view's `onSelectChanged`, the handler that clamps `offectx` against `rightIntervalLeft`, and `onLoadSuccess` after the thumbnails load. In the first three it serves as the denominator of a start ratio: a handle position plus `mHorizontalScrollOffset`, divided by the full content width. The ratio is then multiplied by `mVideoDuration` to get a start time. The inline comment walks through the example of 100 px plus 300 px over 2000 px giving 0.2, so 6000 ms of a 30000 ms video.

The readability problem is sharpest in `onScrolled`. A local `totolWidth` is assigned from `computeHorizontalScrollExtent()`, which is the visible width of the list, not its total. The tail-pinning condition then asks whether `totolWidth + mHorizontalScrollOffset == mTotolWidth`. In words, that tests whether the visible width plus the scrolled offset equals the full range, meaning the list is scrolled to its end. With two names that differ by one letter and both misspell "total", the line looks like a comparison of a value with itself plus an offset. A reader could easily "fix" it into something wrong.

I am renaming the field to `mTotalWidth` and the local to `visibleWidth`. The field really is the total content width, so correcting the spelling is enough. The local needs a name that says extent, and `visibleWidth` matches what the tail-pinning comment describes. I considered reusing `mRecyclerWidth`, which `onLoadSuccess` already fills from the same extent call. I am not doing that: the extent is read fresh on every scroll, and reading a cached value instead could change behaviour if the layout width shifts. A pure rename keeps every call and every comparison exactly as it is.

One naming wrinkle remains. After the rename, the same condition holds `mTotalWidth` and `binding.videoCropThumbview.totalWidth`. They are different things: the RecyclerView's scroll range versus the thumb view's own width, which `rightInterval` is compared against. The `m` prefix and the `binding.videoCropThumbview` qualifier keep them apart. Still, they could be confused, so I leave the surrounding comments in place to make the distinction clear.

`mTotolWidth` is declared as a plain `var`, so in Kotlin it is public. Before renaming I need to search the project for any outside reference, such as another fragment, a view model or a test. I expect there are none, so the rename should stay within this file, but that needs a look. The Chinese comments beside the assignments still describe the value correctly, so they stay. I am not touching the division type or the `mEndTime` arithmetic, since any change there would be a behaviour change.

There is nothing new to test, because no behaviour changes. The existing mapping is still worth pinning down if it can be pulled out or driven through the fragment. One check is the start ratio from left interval, offset and range, using the commented 100/300/2000 example giving 6000 ms of 30000 ms. The other is tail pinning: when visible width plus offset equals the range and the right interval equals the thumb view's width, the end time must equal `mVideoDuration` and the start must be `mThumbSelTime` seconds earlier. Those checks would confirm that the rename left both paths intact.